The project catalogue dialog still reads its shared settings (message bundle name, locale, library root, home directory) from the older settings holder. Most other dialogs and commands already read the same values from the shared utility class, under a mix of names. As a result, the app has two sources of truth for the same configuration, and the project directory this dialog uses may differ from the one the project library command uses. The dialog should take all of these values from the same shared utility class as the rest of the editor, so that paths and localisation agree everywhere.

Right now this dialog builds its `messages` bundle and pre-loads it in a static block using `Settings.bundleName` and `Settings.locale`. It finds `Loadlib.ini` under `Settings.libraryRoot`, prefixes the library directory it reads from that file with the same root, and writes `exampleCatalog.txt` there. In `open()` it builds the project entry directory as `Settings.homeDir` plus "proj". Elsewhere, the same concepts are reached through `NumberUtil` under assorted names such as `BUNDLE_NAME`, `bundleLocale`, `bundleBaseName`, `LIBRARY_DIR`, `baseDir`, `appDir`, `projectDir` and `mainFrame`. These are being brought down to one set: `bundleName`, `locale`, `libraryRoot`, `rootPath`, `parentFrame` and `format`.

The cleanest fit here is to import `NumberUtil` instead of `Settings` and map each field to its unified counterpart. Keeping `Settings` as an alias would preserve the two-source problem. The only mapping that is not one-to-one is `homeDir`, which I'm replacing with `rootPath`. That matches `CmdProjectLibrary`, which now builds its project list from `rootPath` plus "proj", so both entry points should resolve the same project folder. `libraryRoot` keeps its role for `Loadlib.ini` and the exported catalogue, and `IsovalueDialog` now also uses `libraryRoot` for its data file.

I still need to check whether anything else imports `Settings` before deciding its fate. I also need to confirm that `rootPath` holds the value `homeDir` used to hold; otherwise existing users' "proj" directories would silently move. A test should pin down that the entry directory is `rootPath` followed by "proj". It should also check that `Loadlib.ini` is read from, and `exampleCatalog.txt` written to, `libraryRoot`, and that the bundle resolves with the shared name and locale.